Three lifecycle problems in the MCD view bridge need fixing. A cache path set before the GL surface exists is silently dropped. After the view is torn down, a new surface never builds a working renderer, so events stop flowing. The GL information call never settles its promise when there is no view, unlike the other calls, which resolve with an empty string. JS callers need predictable behaviour in all three cases.

Right now setCachePath calls initializeDisplayAdapter immediately, and that is ignored until the surface is created. onSurfaceCreated then always uses the context cache directory, so an early path is lost. I'll store the path in a field on MCDView. onSurfaceCreated will prefer that field and fall back to the cache dir, and to "" when that is null. onDetachedFromWindow unregisters the callbacks and calls DestroyMCDJNI but leaves m_oMCD non-null. Because onSurfaceCreated only builds the native object when m_oMCD is null, a later surface never builds a new one. Setting m_oMCD to null after destroying it fixes that. The event names stay in m_eventNameSet and get replayed. That set can be touched from the GL thread and the UI/bridge thread, so I'll make it a concurrent key set rather than a HashSet. In MCDViewManager, GetSystemAndOpenGLInformation needs an else branch that resolves "", matching the other calls.

In the tests, I want to check three things. First, a path set before onSurfaceCreated shows up in DisplayAdapter, and a later SetCachePath still overrides it. Second, after DeallocBridge, a fresh onSurfaceCreated lets OpenModel emit the registered event again. Third, with the view nulled out, the GL information promise resolves with "".